When a pay result is queried with an explicit time, the request still carries the current time rather than the one the caller passed. Querying an unknown bill also gives back no readable error message. Both need fixing so callers get the query they asked for and a usable failure text.

The common-parameter builder always puts KEY_TIME as System.currentTimeMillis(), so any time a call such as queryPayResult already placed in the map is overwritten. KEY_OPEN_ID already has the right pattern: it is filled in only when the map lacks it. I'll give KEY_TIME the same containsKey guard rather than special-casing the pay query, so every caller that names a time keeps it. For the error, RequestTask falls back to ResultCode.getErrorMessage only when message is null. An empty string from the server probably slips through as an empty failure text, so I'll test with StringUtils.isEmpty instead.

In PayTest I'll pass 1600000000000L and assert that the request recorded for 120031 carries time "1600000000000". Then I'll query "no-such-bill" and expect "请求参数错误", which is probably the fallback text for the code the server returns for an unknown bill. That assertion pins the empty-message path.